SimpleLogger breaks when the default log file can't be opened. A log call then writes through a missing stream, and dumpStack never tries to open a file at all. Closing the logger and logging again also fails. Logging should quietly do nothing in these cases and never crash the caller.

Right now, log calls open(null, true) whenever out is null and then writes without checking the stream again. If the open fails and leaves out null, the next write dereferences null. dumpStack doesn't lazily open the way log does, so calling it before any file is open passes a null stream to printStackTrace. close() closes out but leaves the reference in place. A later log call therefore sees a non-null, already-closed writer, skips reopening, and its output is lost.

I want each entry point to follow the same pattern. If out is null, try open(null, true); if it is still null, return quietly. close() should also reset out to null so the next call reopens the default file in append mode. I'm not making open itself throw, because a logger shouldn't break its caller. The other copy of SimpleLogger gets the same treatment.

Tests should cover several cases:
- log and dumpStack with an unopenable path do nothing and don't throw.
- dumpStack works before any explicit open.
- log after close() reopens the file and writes to it.